The client listing screen, like the other admin catalog screens, picks screens and Excel catalog types with bare integers. It calls displayView(6) to go back to the client admin view and passes 2 to both the Excel export thread and importExcel. Nobody can tell what these numbers mean, and a typo or renumbering would quietly send the user to the wrong screen or read the wrong sheet. The wanted result is that every such call names its screen or catalog type in a way a reader can understand, with no change in behaviour.

Right now Clientes_Consulta handles a missing Clientes.btnExportar by calling context.displayView(6) and returning. Export builds a ThreadExportExcel with "Catalogs", the literal 2, the items and sendEmail. That happens in two places, the SweetAlertDialog confirm callback and the direct branch. Import calls new TabletSPFiles().importExcel(2) right after setCurrentFragment(this). Each number is a shared code that has to match what displayView and the Excel export and import code expect, and nothing at the call site says so. The comment above the guard also hardcodes displayView(6).

I want the meaning in one place, so I'm using the tablet.sp.bean.Constants class. ADMIN_CLIENTES stands for the screen and EXCEL_CLIENTES for the catalog code. One shared constants class fits better than private per-fragment fields because the same codes show up in Inventario_Productos (8 and 12), Proveedor_Consulta (7), Usuarios_Consulta (8 and 9) and Modificadores_Consulta (10 and 11). Export and import have to agree on the code, so one name for both is what I want. An enum would mean changing the signatures of displayView, ThreadExportExcel and importExcel. That's a bigger step than this cleanup needs.

The main risk is a constant with the wrong value. ADMIN_CLIENTES has to be exactly 6 and EXCEL_CLIENTES exactly 2, or the guard or the Excel flow will change behaviour without any error. Both export paths, the dialog one and the direct one, have to use the same constant. I'll update the guard's comment so it names the constant. A good test pins those values and checks that export and import of clients still read and write the same sheet. Another test could cover the guard case, where with no buttons set it still falls back to the client admin screen.